The main-road speed setting no longer fits the shared road-setting base class. Its key, default-value and store overrides use method names and a resources field that the other road settings have moved away from. It also announces changes with its own event type instead of the per-road speed event its listeners should receive. Bring it into line so main-road speed changes are saved and announced like the others.

RoadSpeedSetting overrides getPreferenceKey, getDefaultValue and setValue, and reads strings through resourceManager. The sibling road settings (express, second class, overall, dirty, international) now override getKey2, getFallbackKey and addItem, and read from resources. With the base class on that contract, this class's overrides probably no longer bind, so the base class would never pick up its main-road key or default. I am renaming the three methods and the field reference rather than adding adapter methods. The other settings already follow this pattern, and a bridge would keep two names for the same thing.

The store logic stays as it is. It reads getCurrent(). If either item is not a BaseEntry, it does nothing. If the values are equal, it skips both the write and the event. Otherwise it calls super.addItem and then posts through EventBus2.getDefault(). The payload is still DecimalInputFilters.parseRoundedInt of the new value. The only difference is that it is posted as ThreeSpeedEvent instead of RoadSpeedChangedEvent, matching the per-road event types the siblings use. Subscribers to the old event type still need a look. A test should check three things. Reselecting the same value posts nothing. A new value is stored before exactly one ThreeSpeedEvent carrying the rounded int is posted. Non-BaseEntry items are ignored.